Document fields are read through two names for the same trimmed read: DocumentFields.getString and getTrimmed, and some lists also go through p0.a_2. All lists should read fields through one clearly named helper, with no behaviour change, so readers are not misled by the aliases.

In TaggedCallback, image_url, title, date, type and parts are read with DocumentFields.getString. That method only forwards to getTrimmed, which applies String.valueOf to document.getString(field) and then trims. So a missing field already comes back as the text "null", and the same holds for video_src, which is read inline. The helper's own comment admits that getString is getTrimmed under another name and that the class is also reached as p0.a_2. Three names for one read is the only problem here.

I'm keeping getTrimmed because it says what it does, and I'm deleting getString entirely rather than leaving it as an alias. That means every caller has to move to getTrimmed: HomeLoadListener, AppListListener, the p0.a_2 calls in ActionDispatcher (which also need the DocumentFields import), and any other callers still to be found. The output stays identical, including "null" for missing fields. A test should pin down that a missing field gives "null" and that a padded value comes back trimmed.